When a sales note is edited and a line item is taken out, other devices that sync through the server never learn about it. The editing device marks the line as deleted locally, but the other devices keep showing the removed item next to the remaining ones. The deleted line also seems to stay pending on the editing device, so it never counts as fully synced. An edited note should look the same everywhere after syncing: removed items disappear on every device, and the editing device is left with nothing pending for that note.

In `saveTransaction` the removed rows are worked out inside the local write block. Rows in `oldDetails` whose id is no longer among `newDetailEntities` are copied with `isDeleted = 1`, a raised `rowVersion` and `isSynced = 0`, then upserted together with the new rows. The server only ever gets `head` and `details`, both in the direct-write path through `kirimKeServer` and in the later push through `remoteSource.saveTransaction`. So the deletion exists only in the local DB. The batch delta push has the same gap, because it builds each DTO from `selectDetailsByNoTrx`, which probably skips tombstoned rows. Those tombstones then stay at `isSynced = 0` with nothing that ever sends them.

My plan is to compute the removed rows before any server call, since the direct-write path runs ahead of the local transaction. I then send one combined list, the new details plus the tombstones converted with `toModel()`, on both server paths. The local batch upsert keeps using the same `removedDetails`, so the server and the local DB agree on which rows are tombstoned and at what version. The delta push switches to `selectDetailsByNoTrxTermasukTombstone` so that pending tombstones go out with their note. On the pull side, `getJualDetailsBatch` has to ask for deleted rows too (the `termasukTerhapus` parameter). Otherwise the receiving device never sees the tombstone. Whether the local upsert path applies incoming deleted rows correctly still needs a look.

One edge case I am handling on purpose: when the new detail list is empty, I don't tombstone anything. This stops an empty save from wiping every line of the note. Raising `rowVersion` to at least `it.rowVersion + 1` keeps the tombstone newer than the copy already on the server, even if the clock is behind.

The test should use two databases against one server in CLOUD_VPS mode. Device A saves a note with GULA and KOPI and syncs, and B syncs and sees two lines. Then A saves the note again with only GULA at qty 4 and syncs, and B syncs again. B must show exactly GULA with qty 4.0. A must have no unsynced detail rows, tombstones included, and nothing left in `selectUnsynced`.